In the school store, the rows in the "most borrowed" section do not offer the loan actions that the store tab shows. A title whose only copy is already out should let a student join its waiting list and then leave it again. Today the row's button label does not match that state, and leaving through the dialog never actually removes anyone from the list. Separately, a free title tapped on the Home page should open a details pager that also lets you swipe to the neighbouring titles for rent. Both paths need tests so they stay working.

RentalButtonStyler already labels some loan states, such as WAITING_LIST, BLOCK and the unavailable cases. Its `when` has no branch for CONTINUE_READ, LOAN_START, RETURN, BOOKING_CANCEL or DOWNLOAD, though. Those are the actions the school store's rows probably receive, so those rows keep whatever text they had before. I will map them the way the store tab labels them. CONTINUE_READ gets the rent label. LOAN_START and RETURN get waiting_listed, which offers the join. BOOKING_CANCEL and DOWNLOAD get cancel_waiting_list. I am keeping this in the shared styler rather than special-casing the school rows, so the store tab and HomeContents stay consistent.

The leave path is wrong in both overview fragments. When the dialog confirms, ClientOverviewFragment and ClientOverviewFragment2 record the pending id and then call bookDetailsVm.fetchContentDetail. That only reloads the title; it never leaves the list. Both should call cancelWaiting, since that is what the dialog promises.

Once that is fixed, the cancel-booking observer in ClientOverviewFragment has to tell the two answers apart. Today every successful response goes to onBookingCanceled. A join answers with the title marked with the WAITING_LISTED label, while the cancelWaiting leave answers only the bare id. So I will branch on response.data?.rentalStatus. A join calls onBookingCompleted, which should produce the success toast and the reload. Anything else calls onBookingCanceled. The early return on a null response stays as it is, because clearCancelBooking sets null and that must not be handled a second time.

The free-title case needs its own care. On the Home page, which belongs to the rent store, tapping a free title should open one pager in which the rent titles also fill. The tap target is the cover, found by its transitionName containing "ebook-stars". The click listener may sit on an ancestor, so the test needs a small helper that walks up the parents until it finds one with click listeners. After the click, the test follows into the details screen, ends the shared-element transition and waits until "Old Tales Read Aloud" becomes visible as the neighbouring title.

For the school test, I will seed an active Rent licence for member-ben on ebook-garden in BackendStub, so Garden Science's only copy is taken. The test then finds the row whose title view reads "Garden Science" and its action_button, scrolling the RecyclerView if needed. It should assert that the button reads waiting_listed and click it. Then it waits until member-sam appears in the stub's queue for ebook-garden. After the overview reloads, the same button should read cancel_waiting_list, and the latest toast should be rental_waiting_create_success. That pins down the label mapping, the join request, and the observer routing a join to the completed path rather than the canceled one.